Callers of ObnevelEditText still have to use Java-style setter and getter calls to configure it: setText, getText, setHint, setMaxLength, setInputModel, setAutofill, setState, and setOnPaste-style listener setters. From Kotlin this is clumsy and inconsistent, since some members, such as hint and readOnly, already read as properties. The wanted outcome is that every consumer, including the verification code view, the deposit number fields and the transfer reasons field, configures and reads the edit text through plain Kotlin property access. Behaviour should stay exactly the same.

Today VerificationCodeView talks to its inner ObnevelEditText entirely through explicit methods. It calls setAutofill with CardSecurityCode at inflation. It reads code and hint through getText() and getHint(). Its own wrapper methods forward to setText, setHint, setMaxLength, setInputModel and setState. Elsewhere, DepositNumberEditTextsView passes lambdas to setOnPaste, setOnTextChanged, setOnKeyEventListener and setKeyboardAction, even though it already reads it.maxLength and it.text as properties. TransferReasonsEditText mixes a hint assignment with setInputModel. The edit text API is being reshaped so that these are Kotlin properties: text, hint, maxLength, inputModel, autofill, state, keyboardAction, and the listener slots onPaste, onTextChanged and onKeyEventListener.

Every consumer has to move to assignment syntax together, because the old setter methods probably go away once the properties exist. I could keep the setters as deprecated shims, but that would keep two ways to do the same thing, which is the inconsistency being removed. Other callers in the project still need a look, since further files change with this. In VerificationCodeView the semantics stay the same. A null hint is still skipped by the let, so the current hint is kept. clearEditText still writes an empty string. Because the view keeps its own protected setHint and setMaxLength and public setText, those bodies now assign to the inner field's properties. They do not call the view's own methods, so nothing recurses.

Tests should pin down a few things. code returns what was typed. hint reflects the attribute or the value set. showError puts the edit text into State.Error carrying the message. The input model ends up as NumberPassword after attributes are read. setHint(null) leaves the existing hint unchanged. For the deposit fields, paste, auto-advance at maxLength and backspace-to-previous should still fire through the new listener properties.